The auth-code dialog still watches its number input through the static RxTextView helper. Our RxBinding 3 usage is moving to Kotlin extension functions, so this call site needs to follow, with no change to how typed digits reach the six number boxes.

Right now OrderJzbAuthDialog passes the et_number view into RxTextView.textChanges, then skips the initial value, maps the text to a list of characters and observes on the main thread to fill tvNum1 through tvNum6. I want to move to the textChanges extension from the rxbinding3 widget package. That means swapping the RxTextView import for the extension's import and calling textChanges directly on the view. The extension is defined on TextView, so the findViewById call needs an explicit TextView type argument. Without a target type, the generic lookup has nothing to infer from.

The stream that follows stays exactly as it is, so behaviour should not change. Other files probably still call RxTextView and should be checked and moved the same way. A quick test should confirm that typing fills the boxes and that opening the dialog does not emit an empty initial value.